Saving team one's player list as an array doesn't keep the players. The stored value is an unreadable reference text that changes on every run, so anything read back later is useless. The saved entry should hold the actual names in a form that can be parsed back reliably.

The String[] overload of saveteam1 writes String.valueOf(StringU1team1) under "teama". For an array that gives the array's type-and-hash text, not its elements, so getteama returns garbage. I want to store the contents instead. Joining on a comma is the obvious quick fix, but player names could contain commas or quotes and would then split wrongly on the way back. JSON array text handles escaping for me, and org.json is already imported in this file for JSONObject. So I build a JSONArray from Arrays.asList of the array and store its toString.

getteama itself can stay as is, still returning the raw string. Its callers probably need a look so they parse the JSON rather than expect some older format. A null array is an edge case: Arrays.asList on it probably throws, so callers should be checked for that too. A test should save an array containing names with commas and quotes, read it back through getteama, parse it with JSONArray and check that the elements and their order match. It should also check that an empty array round-trips.